The Virginia GPP section no longer fits the reworked shared US-state section model, which takes the section id, name and core field list as overridable properties. It should plug in like the national section, so Virginia ("usva", id 9) can be held, looked up, encoded and decoded.

UsVaSection currently keeps private vals for sectionId, sectionName and coreFieldDefinitions and exposes them through getSectionId(), getSectionName() and getCoreFieldDefinitions(). The reworked UsStateSection instead declares coreFieldDefinitions as an abstract val and reads it in fieldNames, setFieldValue, encode and decodeWithGpc. GppModel reads sectionId and sectionName straight off the section. So the old getter functions no longer satisfy the base type. The fix is to make the three members override vals (9, "usva", the existing field list) and drop the getter functions. I will not keep the getters as extra wrappers, because the property form is what the shared code and UsNatSection use. The getter's comment on the 40-bit layout goes away with it.

Initialization order matters here. The comment about keeping the init block below coreFieldDefinitions still applies, because initializeDefaults() reads the override, and that has to be assigned first or it is null. Tests should check that sectionId is 9 and sectionName is "usva", that a fresh section encodes its defaults without throwing, and that decode round-trips the core fields and the GPC subsection. The other state sections probably need the same conversion.